The API caller and the response cache build strings and logger aliases that nothing ever reads. One of these concatenates the full raw response on every parse, which is wasted work and clutters the code with unused-variable warnings. I want these dead leftovers gone, with request, parsing and caching behaving exactly as they do now.

Right now `ApiCaller` copies the static `logger` into throwaway locals (`logger2`, `logger3`) and builds messages such as "Response Raw json: " plus the whole response. It does this on both the success path and the `JSONException` path, and never passes the result to any logging call. Because the response body can be large, that concatenation costs real time and memory for nothing. The cache-serving branch of the request path also has an unused logger alias. `ResponseCache` has the same pattern in `read`, `init`, `write` and `isExpired`. In `read`, an entire if/else exists only to assign an unused `key`.

I could route these strings to the logger instead of deleting them. That would start emitting raw response bodies and cache keys, which is a behaviour change nobody asked for, so I'm deleting them. The existing `logger.errorWithCause` call in the JSON catch stays as it is. `read` still returns `text` unchanged. While in `write`, I'm renaming the parameter `str` to `content` for clarity. Tests should confirm that behaviour is unchanged: a valid response parses into `data`, malformed JSON still goes through the error path, a `write` followed by `read` round-trips, and expiry checks give the same results.